Starting a menu item by its text fails when the item sits in a submenu that is not the first one. The search never gets past the first submenu, so later items are not found. Also, if starting a popup item throws an exception, the window stays marked as having a popup running. Both cases should behave correctly.

In starteMenuepunkt, when a child has its own submenu, I recurse into it and return the result only if it is non-null. But the method ends by returning new EbusObject(null,null,0), never null, so the recursion into the first nested submenu always returns. Its siblings are never searched. Treating an EbusObject with null fields as "not found" would be fragile. Instead I add a separate check, enthaeltMenuepunkt, that walks the submenu tree and matches leaves by text or text_mit_hilite. I descend only into a branch that really contains the item. I still need to confirm that this matches starteMenuepunkt's own leaf comparison, so the two cannot disagree. With duplicate labels, the first match in submenu order still wins.

Separately, the exception handler for typ 1 calls notifyPopup but leaves the popup-running state set. If fenster is not null, I call set_popup_laeuft(fenster.object,false) before notifying. Tests should start an item in a second or deeper submenu by text, and check that a popup can open again after a failed start.